The product detail handler no longer matches the reworked product detail ViewModel, so variant selection and wishlist logging break. Picking a variant should still record it and reload the product, and adding to the wishlist should still be logged when product content is showing.

Today the handler records a ProductVariant by calling update on viewModel.selectedVariant, then launches loadProductData with the variant as an argument. For an UpdateWishlistItem that is an addition, it reads viewModel.uiState, casts it to ProductDetailLoaded and logs the product. The ViewModel now has different members. selectedVariant is a plain MutableStateFlow<ProductVariant?>. loadProductData takes no parameters. The content state is ProductContent, which AddToCartAction already reads through recommendationsFlow.value. So I assign selectedVariant.value directly. There is no read-modify-write, so a lambda-based update adds nothing. I also call loadProductData() with no argument.

Order matters here. The variant has to be stored before the load is launched, because the loader probably reads the variant from the ViewModel. I should confirm that in LoadProductDetails. The ClassCastException for unexpected actions stays as it is. Logging is still skipped when the action is not an addition, when the state is not ProductContent, or when the product is null. Tests should check that a variant action stores the variant and starts a load. They should also check that logWishlist runs only for an addition while ProductContent holds a product.